In the StationManager code that carries values over from the previous registry entry, that entry is held in a variable called `tsd`. The name says nothing about what it holds, so the carry-over logic is hard to follow. Rename it to something descriptive, with no change in behaviour.

Right now the code reads the existing `SensorDevice` for `airOb2.getKey()` from `DeviceRegistry` before `putSensor` replaces it. It stores that device in `tsd`. When the device is not null, the code copies its min value into the reading, plus its sample rate and sample count. It copies the threshold only when `answer == -9999`. The logic is fine, but `tsd` is an unclear abbreviation. A reader has to work back to the lookup to see that it is the previous observation for the same key. I'll call it `previousAirOb`, which matches `airOb2` and the "previous registry entry" comment. A rename is the smallest fix; the logic itself stays as it is.

It is only a rename. The null check, every getter and setter, and the `-9999` condition stay the same. I need to make sure no other variable in the enclosing method is already called `previousAirOb`, and that every use of `tsd` in this block gets renamed. Nothing outside the method is affected. Existing tests of the carry-over should pass unchanged. A useful test would seed the registry with a prior sensor and check that reading, sample rate, sample count and threshold carry over when `answer` is `-9999`.